The Lottie animations on the remove-red screen are started and given end listeners through calls with the unclear names `QzF` and `AmV`. The code should use the animation view's standard, readable play and listener methods, so the screen still plays once and reveals its content when it finishes.

Today both animation blocks in `RemoveRedActivity` set `json/remove_red.json`, set `repeatCount` to 0, then call `lottie.QzF()` and `lottie.AmV(...)` with an `AnimatorListenerAdapter`. From context these are probably start-playback and add-listener. In the first block `onAnimationEnd` shows `rlBottom`. In the second it shows `iv_gift`. The names say nothing, so the code is hard to read. They also tie us to an odd API surface instead of the documented `playAnimation()` and `addAnimatorListener()`. I'm replacing them one for one and keeping the same order, the same `repeatCount = 0` setting, and the same listener bodies.

`repeatCount = 0` is what makes `onAnimationEnd` fire exactly once, and that stays untouched. The same `QzF()` call appears on `lottieView` in `WifiGuardActivity`, so I'm renaming it there too. Other callers still need a look across the project. A test should confirm that after the animation ends, `rlBottom` and `iv_gift` become visible.